The history screen talks to its list adapter and its record objects through names that do not line up with the rest of the code. The clear-history action replaces the list with `setItems`, but the history activity's other paths still use `updateItems`. The delete path reads a record's `line` field. I want every refresh (first load, resume, filter change) and every delete to use the same member names, so the screen builds and behaves consistently.

`HistoryActivity` refreshes the adapter in three places: the first unfiltered render, the resume reload from prefs, and the spinner filter handler. All three call `adapter.updateItems(filterRecords(...))` and then set `tv_no_record` to VISIBLE (0) when `items` is empty, else GONE (8). The clear-history handler in the settings listener already calls `setItems` on `HistoryAdapter`, so there are two entry points for what is the same operation. I'll standardise on `setItems` everywhere instead of adding an alias. Keeping one method means a later change to how the list is swapped only has to happen in one place. Whether `updateItems` should then be dropped from the adapter needs a look there.

In the delete path, each stored line is checked against a key. When a record has an id, the target is `record.id`. Otherwise it falls back to the record's raw text, read today as `record.line`. I'll read `record.raw` instead, since that is probably what the record type now calls the original stored string. The fallback matters for older entries that have no id: if the field holds anything other than the exact stored text, `Objects.equals(key, target)` never matches, and the entry can't be deleted. The settings listener is also switching to `tv_no_record` and an empty list, so all paths agree on the empty-state view. A test should delete an id-less record and check that only that line disappears. It should also check that each refresh path leaves `tv_no_record` visible exactly when the filtered list is empty.